Setting android:listSelector, android:divider or android:dividerHeight in XML on a PullToRefreshListView does not reliably reach the inner ListView. The selector in particular seems to be ignored. All three attributes should apply, just as they do on a plain ListView.

The constructor path reads the three framework attributes through obtainStyledAttributes, using an int array ordered divider, dividerHeight, listSelector. It then forwards whichever values are present to lv. obtainStyledAttributes expects that array in ascending resource-ID order, and a mismatched order can make hasValue miss attributes or read the wrong ones. listSelector's ID probably sorts before both divider IDs, which would explain a selector set in XML being dropped. The fix is to put listSelector first, then divider, then dividerHeight. Each hasValue and getter then has to use the new index, so the divider reads index 1, the height index 2 and the selector index 0.

I am reordering rather than splitting the work into three separate lookups. That keeps one TypedArray and one recycle call. Nothing else in the method needs to change. A test should inflate the view with all three attributes and check that the inner ListView's selector, divider and divider height match the XML. It should also set each attribute alone, to catch any index mix-up.